The builder's field named `pingInterval` actually holds the minimum web socket message size to compress. It defaults to 1024 and is passed to OkHttp's `minWebSocketMessageToCompress`. The misleading name invites someone to set it as a ping interval. It should be renamed so it plainly says what it controls.

Today `ClientBuilder` declares a public `long pingInterval`, and the constructor sets it to 1024L. In `ApiClient` that value is handed straight to OkHttp's `minWebSocketMessageToCompress`. A comment there has to explain that it is the smallest web socket message that is compressed, because the field name says otherwise. Anyone reading the builder would take it as a ping interval, a time value, when it is really a byte threshold.

I rename the field to `minWebSocketMessageToCompress` to match the OkHttp setter it feeds. I keep the 1024L default and the `long` type, so behavior doesn't change. Because the field is public, every reader and writer of `pingInterval` has to move to the new name. `ApiClient` is one of them. Any other callers that set it probably need a search across the project. With the name now carrying the meaning, the `ApiClient` comment can be shortened. A test should check that a default builder still passes 1024 to OkHttp's `minWebSocketMessageToCompress`, and that a custom value reaches it unchanged.